BiaoqianInfo, the V1 patient-tag reply, still holds its tags in the old BiaoqianItem type. The rest of the app works with the shared patient-tag item from the base bean package. V1 tag lists should come back in that shared type so callers can use them without conversion.

BiaoqianInfo is the holder for a parsed tag reply. It carries the tag list as a List<BiaoqianItem>, plus a result code reachable through getErrorcode. Code that already works with com.zenmevo.base.bean.PatientTagItem cannot use these tags directly, so it probably has to copy them across. I'm moving the V1 reply beans onto the shared base types. MygiftInfo, JoblistInfo and QunmenberInfo get the same treatment, and the IInfo classes get typed getters. In this class I only retype the field, the getter and the setter to PatientTagItem and add the import. Everything else stays as it is.

I'm not adding a converter from BiaoqianItem. Swapping the element type keeps one model and avoids a copy step. This only works if PatientTagItem's field names match the JSON keys of the V1 reply, which I still need to check. Callers that iterate getTags as BiaoqianItem need updating, and the list can still be null. A test should parse a sample tag reply and confirm the PatientTagItem fields are filled and the error code is read.